When the flashlight's light spreads over a position that already has stronger block light, such as from a torch, it overwrites that light with its own dimmer value. Later resets then leave the spot darker than it should be. The flashlight should only ever brighten a position and never dim existing light.

Right now setAndTrack writes the flashlight's value into the BLOCK light layer with func_175653_a no matter what is already there. It also adds every written position to lit, so resetPrevious can relight it later. So if propagateLight reaches a cell that a torch lights at 15 and the beam's value there is lower, the cell gets dimmer. It also becomes tracked, and the next reset recomputes a position the flashlight never should have touched. I'll read the current value with func_175642_b first and return early when it is already at least the new value. That way the cell is neither written nor tracked.

Using "at least" and not "greater than" also skips equal values. Those would change nothing visible, and tracking them would only add needless relighting. A test should place light 15 next to the beam's origin, propagate, and assert the cell still reads 15. The existing glass and falloff assertions in that test should keep holding.